The home list and its recycled rows misbehave in several ways. When a post the mapper expects is missing from the loaded cursor, the home list probably still makes a row for it that points at no data. App-only posts are left out of the ids the home page asks for, and adding them twice counts them twice. Recycled rows keep leftovers: a post without a category shows the previous post's category, a late tweet load fills a row now showing another tweet, and an ad cell hidden after one failed load stays hidden. Each row should show only its own content, and the list should skip missing posts.

Today PostsListAdapter builds the home list from the PostsMapper order: the latest bottom-page posts, the app-only posts, and ad slots such as TYPE_MPU and TYPE_MPU_ONLY_APP placed between them. Each post row holds as its data the position of that post in the cursor. When an id is not in the cursor, that lookup probably gives -1 and the row is still made, which leaves an empty or broken row. The rule I want is simple. A post row exists only if its post is in the cursor. The ad slots keep their place in the order, and the next post that is present moves up into the gap.

The mapper needs a matching fix. getPostIdsHomePage lists the latest, sticky and trending ids but leaves out the app-only ones, so an app-only post may never be queried, and then it is missing from the cursor for that reason alone. I will add the app-only ids after the rest, so 70 comes last after 1, 2, 60 and 50, and getPostsCount should give 5 for those five distinct ids. The old mapper test called addOnlyAppPosts twice, which hid the double counting. I am dropping the repeated call and asserting the count directly.

I am not hiding rows that point at nothing inside getView. That would keep getCount wrong and leave gaps when the user scrolls. Filtering when the items are built in setPostsMapperHome keeps the count, the positions and getSelectedPostId consistent with each other.

The holder bugs all come from recycling. TrendingPostViewHolder sets the category text and tag only when the cursor has a category. A row with a null category therefore keeps the old "News" text and its tag. It should set empty text and a null tag. TweetViewHolder starts an async load for each tweet id, and its success callback fills tweetContainer with whatever arrives, even a result for a tweet the row no longer shows. It should remember the id it is currently bound to and ignore any result with a different id. DFPEmptyViewHolder hides the cell when a load fails, but a later prepareAd and successful load probably never makes the cell or adView visible again. The success path must restore both.

Edge cases to cover. An app-only post that is missing from the cursor, while every latest post is present. Slots with app-only posts turned off, where a missing latest post among the first four must not leave a hole; post 3 at cursor position 1 should directly follow post 1. A missing post right after the app-only ad slot, so the TYPE_MPU_ONLY_APP and TYPE_MPU positions must still hold. For the ad test I need a way to make AdRequest loads fail under test, reset in a finally block so other tests are not affected. The tweet test needs a FragmentActivity from Robolectric.

The tests should pin down the following. In the last home configuration, no item carries -1 as its data, and in the first and last configurations the ad types sit at the expected indices. The mapper lists and counts each id once, app-only ids included. A category-less row shows "" with no tag. A late tweet for a row's previous id leaves the container empty. After a failed load and then a successful one, the ad cell and adView are VISIBLE again, checked after idling the main looper.